The connect screen no longer builds. The local-device model it depends on has been reshaped: the transport enum, the per-transport route type, the device group's fields, the probe payload type, the pull-to-refresh view id and the menu callback's entry point all have different names or shapes now. The screen still refers to the old ones. It needs to compile against the current model again, without changing its behaviour. The nearby list should still show one row per desktop with a USB, Wi-Fi and Wi-Fi Direct slot each. Labels, refresh spinners and the settings menu rows must work as before.

Right now ConnectActivity builds its nearby list from TransportKind and TransportSlot. It reads DeviceGroup's id and devices fields. It collects ProbeRequest records for the showcase panel, checks binding.refreshLayout for the spinner, and fires menu rows through CameraViewCallback.call(). None of those match the model any more. The enum is now Transport, and each slot is a LocalRoute whose selection is a HostInfo. DeviceGroup carries key and items, and DeckHostAdapter already reads those. So this file is the one left pointing at names that are gone, and the fix is to bring it into line rather than add shims back.

The route constructor needs care. LocalRoute takes a transport, a HostInfo, a WifiP2pDevice and an int of flags. Bit 2 nulls the selection, bit 4 nulls the device, and bit 8 sets available. For the USB, Wi-Fi and Wi-Fi Direct hosts I pass the built HostInfo with flag 8, so the route counts as available. The direct device goes in only for Wi-Fi Direct, and the others get null. For the placeholder slots that fill missing transports, I pass null, null and 0, which gives an unavailable route with no selection. That should match what the old single-argument slot meant, but I should confirm the old default really was "not available". Grouping still keys by transport, now through items and it.transport. The slot order still follows the enum's entries, and the group's identifier goes into key.

The other mechanical updates follow from this. transportLabel and the width measurement in the type selector iterate over and switch on Transport. The lambda handed to DeckHostAdapter casts to Transport, and ConnectionOptionAction already casts to that type. groupRecords in updateShowcasePanel becomes a list of HostInfo, because that is what selection now holds. Both spinner checks read binding.swipeRefresh.isRefreshing. I take that to be the current id in the layout, but I'll check it before building. The menu rows call invoke() on CameraViewCallback, which probably means it now implements a Kotlin function type. The AppCompatImageView and ViewCompat imports are no longer used, so they can go.

updateAccountState has to drop its private modifier. Some other class probably calls it now, perhaps one of the dispatcher or listener classes, so it must be reachable from outside. I'd rather widen it than route the call through a new wrapper, since the code already calls it directly.

One edge case worries me. The change detection compares localDevicesSignature against a string made by joining each DeviceGroup's toString. DeviceGroup is a data class, so that string includes each LocalRoute's toString. LocalRoute overrides equals and hashCode, but I need to check that it also overrides toString. If it doesn't, the signature would include identity hashes and differ on every refresh, so the list would rebind every time. Also, DeckHostAdapter now formats the row detail from the HostInfo address and a port, and no longer from a probe description. That affects what the rows display, not this file's logic.

A test should pin down several things. A USB host, a Wi-Fi host and a Wi-Fi Direct host with the same name should merge into one DeviceGroup with exactly three routes in enum order. Present transports should be available and carry their HostInfo. Missing ones should be unavailable with a null selection. Only the Wi-Fi Direct route should keep its device. Building the same input twice should give the same signature, and the labels should map each Transport to its string.